The admin robo tests cover orders and store settings, but nothing checks product management. Two admin paths need coverage. First, an admin who switches a product off on the Products screen should set it inactive in the database and make it disappear from the customer Shop, while other products stay visible. Second, the product editor should save a newly added product with several sizes and their prices, and should save an edited price on an existing product. A regression in either path would show wrong items or wrong prices to shoppers, so both need tests.

The test class already signs in as admin, drives the UI through the `screen` helper with `tap`, `type`, `find`, `back` and `settle`, and reads Firestore directly through `db`. Each run tags its data with the `run` suffix so parallel or repeated runs do not collide. The existing tests use that pattern for orders and for the sale banner checked on Home. For products I first need seed data. I will write a small `product(id, name)` helper that stores a `Product` in the "products" collection, in category "Oils", with one `ProductVariant` of size "1kg" priced 30.0. That gives both tests a known baseline.

The `screen` helper seems to work by visible text. That breaks in two places. The active toggle on the Products list is probably a switch with no label of its own, so I cannot tap it by text. To find it, I will start at the view holding the product name and walk up through its parents. At the first ancestor that contains any `CompoundButton`, I click that button. Because I stop at the nearest such ancestor, I get the switch in that product's row rather than one in a neighbouring row. The second problem is that the editor repeats hints: each size row probably has its own "Size" and "Price" fields, and `screen.type` likely fills only the first one. So `typeAt(label, index, value)` will collect every `EditText` under the decor view, filter them by hint, and set the text on the field at the given index.

The switch test seeds two products, turns off "Ghee", and asserts that the stored `active` field is false. It then goes back to the Shop and checks that "Butter" is still listed and "Ghee" is gone. Checking the product that stays visible matters, because otherwise an empty or broken shop would also pass. The editor test adds "Kefir" with price 12, adds a second size "2kg" at 20, and saves. It asserts that the stored variants are exactly 1kg at 12.0 and 2kg at 20.0, in that order. That assertion probably assumes the editor fills in "1kg" as the default first size.

I look the new product up under "kefir-$run". That assumes the app builds the document id as a lowercase slug of the name, so I need to confirm this against the editor code. The same test then opens the seeded "Tahini", changes its price to 35, and asserts that the product keeps a single variant with price 35.0. That shows an edit replaces the price rather than adding another size. Reading `.result` directly on the Firestore tasks relies on the test setup finishing them synchronously, as the existing tests probably already do.